Several tests in the settings results test class open a dialog the same way: they go to a settings screen by its header, find the row whose fragment is the dialog's class, click it, wait for idle, and then search the fragment manager for the dialog. This happens for map scales, POI types, the MCA check and the colour theme, and the theme case has its own private helper. Each test repeats about ten lines of noise before it reaches what it actually checks. I want a single shared way to open any such dialog, so the tests read clearly and new dialog tests are easy to add.

Right now mapScalesChosenInMapAppearanceReachTheMap, aPoiTypeSwitchedOffInMapAppearanceIsHiddenByTheMap and the MCA check test each write out the same sequence inline. They cast the result of open(settings, header) to PreferenceFragmentCompat, loop over getPreferenceScreen() comparing each preference's getFragment() with a dialog class name, call performClick on the match, run FirstStart.idle(), and then scan getSupportFragmentManager().getFragments() for an instance of that class. openThemes does the same thing for ColorThemePreference under "App appearance", and two theme tests call it. The only things that differ are the header string and the dialog class.

A generic static helper that takes the SettingsActivity, the header and a Class<T extends Fragment> covers all four cases. Matching by type.getName() against getFragment() and finding the fragment with type.isInstance, then returning type.cast, means callers get back the concrete type with no casts of their own. I thought about keeping openThemes and adding one helper per dialog beside it, but that just moves the duplication into more methods. Passing the class object is what the existing loops already do in substance, so a single parameterised helper is the natural fit. openThemes goes away and its two callers switch to the new helper with "App appearance".

There is one small behavioural difference to settle. The map-scales test currently stores the matching preference and clicks it after the loop. If no row matched it would throw a NullPointerException there, and if several matched only the last would be clicked. The POI and MCA tests click inside the loop instead. I will click inside the loop in the helper, which is what two of the call sites already do. Each screen should have only one row per dialog class, so the outcome should be the same. If no row matches, nothing gets clicked and the helper returns null. The test then fails with a NullPointerException when it first uses the dialog, which is still a clear enough failure for a test.

The fragment search returns the first instance it finds, whereas the old loops kept the last. After one click there should be only one dialog of that type in the support fragment manager, so this should not matter. I will also keep the FirstStart.idle() call between the click and the search, because the dialog is probably shown asynchronously and would not be in the fragment list yet without it.

Nothing outside this test class has to change. The imports for PreferenceFragmentCompat and Fragment are still needed by the helper. After the change I should check whether androidx.preference.Preference was only used in the removed code, but it was always written fully qualified, so no import depends on it. The chooseTheme and radio helpers stay as they are.

There is no production behaviour to pin down here. The point is that the existing tests keep passing unchanged: the scale seekbars still reach the map, the POI switch still hides fuel, the MCA check still reports the broken file, and the theme dialog still checks and unchecks its rows. I will run the whole class to confirm that each dialog is still found and is not null.